There are two bugs on another user's profile screen. In the report dialog, a user can submit without choosing any reason, and whatever text happens to be typed is sent as the report. It should refuse instead, show the "please enter report" message and keep the dialog open. Separately, the live-viewer indicator keeps listening to the database after the screen closes. When the profile loads more than once, listeners pile up. Both the database listening and the work it triggers should end when the screen goes away.

In the report dialog, the selected radio id from the group is used to find a child view, and then `indexOfChild` turns that view into an index. With nothing checked the index is -1. The current guard only blocks option 5 when the text is empty, so -1 falls through to the else branch and sends whatever was typed. The comment there says as much. I'll widen the guard to also reject `idx == -1`. That reuses the existing Toast with `please_enter_report`, and the dialog stays open. Option 5 still needs text, and the fixed reasons still ignore it. I'll update the comments to match.

The live indicator calls `addValueEventListener(liveUserListener)` on LiveUsers/{id}/Viewers. No reference is kept, so the listener is never removed. It outlives the activity, and every time this block runs again it registers another copy. I'll store the ref in a nullable `liveUserRef`. Before attaching, I remove the listener from the previous ref, and in `onDestroy` I remove it and clear the ref. The nullable field avoids a problem with `lateinit`: if the profile never loaded, `onDestroy` would crash on an uninitialized ref. `liveUserListener` itself is lateinit, though. It is probably assigned before this block, but I should check that it is always set before `onDestroy` can run. Tests should check that submitting with no selection keeps the dialog open, and that closing the screen leaves no active listener.